The storage-roots registry can't be used from the Java side of the app. The object is internal, and its lists and lookups are not visible as plain static members, so Java code can't read the volumes, the Android directories or the parent-to-children map. It also can't call the volume lookup, the child listing or the loader. The loader also depends on an unclear helper to find an app path's parent folder. I want the registry reachable from Java in the usual static style, with the same behaviour as today.

Today StorageRoots is an internal Kotlin object. From Java, its three collections (volumes, androidDirs, childrenByParent) are reachable only through the INSTANCE field and getter methods, and findVolume, getChildren and loadStorageVolumes need INSTANCE as well. The Java callers want to treat these as statics. So I'll drop the internal modifier, mark the collections @JvmField and the three lookups @JvmStatic. A comment will explain why these annotations are there. I'm leaving addChild and the existence check as they are, since probably only the object itself calls them. That's worth confirming with a search.

In the Android/data and Android/obb loops, the parent folder for addChild comes from L2.i_2.Q(appPath). The name tells me nothing, and the Java side is dropping its L2.i_2 import too. I'll use appPath.substringBeforeLast('/') instead, which fits what the call site needs: the parent folder that gets the package name as a child. One edge case: with no slash, substringBeforeLast returns the whole string. These paths are built under a volume directory, though, so they should always contain a slash. I'll also add !! to getSystemService(StorageManager::class.java), because Kotlin sees that call's result as nullable. The service always exists on supported devices.

Other files have to match. Kotlin callers that used the old internal access still compile. Java callers should switch to the static forms. I also want to check that the FileNode alias import I'm adding here resolves. A test should check that two calls to loadStorageVolumes give the same tree, since the clearing already happens at the start. It should also check that a package directory is added under its parent folder key, and that getChildren("/") reads the "" key.